When someone has been removed from a group, they correctly stop receiving its messages, but if they open the group's chat room it still shows the input bar as though they could post there. The room of a group the user no longer belongs to should present no way to type or send. Otherwise the user can compose messages that can never reach the group.

The existing group test already signs bob back in after his removal. It sends "news 2" to the group and a "ping" to bob alone, then checks that the ping shows and no "news" text does. That covers the list side but says nothing about the room itself. The chat room probably decides whether to show its input bar without checking that the current user is still a member. So a removed member still sees an action bar there, and it needs to be hidden on that condition. I want to pin that down by opening the room for bob with ChatSessionHelper.startTeamChat on group.discussionId. I grab the launched activity through ShownControlsTest.next(main), wait for loading, and assert that R.id.chat_action_bar is not shown. That means keeping the result of ChatTestSupport.openMain() in `main`, not throwing it away after finding the tab.

The membership check likely depends on what bob's client knows about the group, which arrives with sync. In the member-list test the group is created and the activity is opened straight away. If the room and member state now lean on synced group data, bob's client may never learn of the group unless something is posted in it. So I send a "hello" to the group right after creating it, so bob's sync brings the group with it. I still need to confirm where that group data comes from in the implementation.